The protect socket server leaks its bound LocalSocket whenever setup fails, for example when binding to the protect path or creating the server socket throws. The socket should always be closed once the server loop ends, however it ends, so descriptors are not leaked across restarts.

Right now `localSocket` is created inside the inner try, and its only `close()` sits in the finally block that follows the `LocalServerSocket` construction. If `bind` on `server.protectPath` throws, or the `LocalServerSocket` constructor fails, that finally is never reached. The `IOException` is printed and the socket's descriptor stays open. I want the socket's lifetime to cover every way out of the block. So I create it before the try that catches `IOException` and close it in a finally attached to that same try. The close can throw as well, so it gets its own try/catch that prints and moves on. This way a failed close does not hide the original error, and it does not skip the outer finally that deals with `protectService`.

`localServerSocket` is still closed in the inner finally. That means it now closes before the `LocalSocket` whose descriptor it wraps, which is the more natural order. A test should make `bind` fail, for example by pointing at a path that cannot be bound, and check that the socket is closed. It should also check that a normal shutdown still closes both sockets.

Separately, the connection handler's descriptor close is being moved ahead of the reply write. The same idea applies there: clean up first, so a failed write cannot skip it.